Saving the temperature statistics table has three problems. For text and CSV, a failed write (full disk, lost network share, and so on) still shows the "Statistic Table Saved" message, so the user believes a file exists when it does not. If an error occurs partway through a save, the file can be left open. In the spreadsheet export, text cells keep a stray trailing line break, which makes the cells look wrong. A save should report success only when the file was actually written, should always release the file, and should produce clean text cells.

Right now `saveTableAsText` and `saveTableAsCSV` open a `PrintWriter` over a `BufferedWriter` and `FileWriter` inside a plain try block. They write rows, flush, close and then show the success dialog. `PrintWriter` never throws on write, flush or close. It only sets an internal error flag. So the only failure that can reach the catch is the `FileWriter` constructor failing to open the path. Anything that goes wrong afterwards is lost, and the user is still told the table was saved. The writer is also never closed if something throws between opening it and the explicit `close()`, for example while reading the model. The spreadsheet path has the same leak: the `FileOutputStream` stays open if `wb.write` throws.

For the two text writers, I declare the writer in a try-with-resources header so it is closed on every exit path. I keep the explicit flush and close, then call `out.checkError()` and throw an `IOException` with the path in its message if the flag is set. Calling `checkError` after `close` is deliberate. Closing can itself fail while pushing the buffered data to disk, and `close` records that failure in the same flag, so checking earlier would miss it. The second close from try-with-resources is harmless because `PrintWriter.close` does nothing when already closed. The `FileWriter` constructor already throws `IOException`, so the existing catch must already accept it, and the new exception takes the same error-reporting route as an open failure. I still need to look at that catch to confirm the user actually sees the message. I also need `java.io.IOException` imported. I considered dropping `PrintWriter` for a plain `BufferedWriter` so errors throw directly. That would touch every print call in the row loops, so checking the flag is the smaller change.

For the spreadsheet, I wrap the `FileOutputStream` in try-with-resources around `wb.write`. That is enough, because `FileOutputStream` throws its errors normally and the success dialog is only reached if the write and close both succeed.

The stray line break comes from the tag-building method. It appends "\n" to every data cell but not to header cells. The text and CSV writers strip it, and `Float.parseFloat` ignores surrounding whitespace, so numeric cells are fine. But the `NumberFormatException` branch stores the raw string in an `HSSFRichTextString`, newline included. I strip exactly one trailing "\n" there, and only when the string ends with one, so header cells stay as they are. I would rather not remove the newline at the source, because the text and CSV writers are built around it and changing it there risks breaking them. I also update the comment next to the newline to say the spreadsheet now strips it too.

Tests should cover three things. A text or CSV save to a path whose write fails after opening must go to the error path, not the success dialog. A normal save must still produce the same file contents as before. A spreadsheet export must have text cells with no trailing newline and header cells left unchanged. A data cell holding an empty string after tag removal should come out as an empty text cell.